The monster status screen's controller builds its view and its per-ailment rows with a context lookup that doesn't match the rest of the controllers, which are being moved to the base controller's activity accessor. It should build the same table through that accessor, consistent with the other screens.

Right now `createView` inflates `detail_monster_status` with `getContext()` and hands the same `getContext()` to every `IconStatRow` it builds. The sibling controllers, such as the monster summary controller and the armor list controller, along with the weapon type adapter, are all being moved onto the named base-controller API, where the host is reached through `getActivity()`. Leaving `getContext()` here probably means this controller either doesn't resolve against that base class or quietly depends on a different lookup. I'll switch both call sites to `getActivity()`. That's the accessor the rest of the code already uses, so it's better than adding a helper or another context path.

The activity is a valid Context for both `View.inflate` and the row constructor. The view is still inflated with no parent, so the table, its row order and the values read from each `MonsterStatus` stay as they are. `getActivity()` could in principle return null if a controller isn't attached, but `createView` probably only runs while attached. That still needs a look. Other controllers that still call `getContext()` should get the same treatment. A test should check that the status table gets one row per ailment name, in list order, when the controller is attached.